On the login screen, fetching the splash data has two problems. A failed request calls the fetch again at once, with no delay and no limit. Being offline leaves the screen with touch disabled. Either way the user is stuck or the app loops hard. The screen should come back usable, with a message that says what went wrong.

Right now the error handler of the subscription in getSplashData just calls getSplashData again. A backend that keeps failing gets hit in a tight loop with no delay or cap. When a retry runs while offline, the isInternetOn check shows the network snackbar and returns without re-enabling touch. The progress state from the earlier attempt then stays in place, and the user can do nothing. I could add backoff and a retry limit. But the same spot could also just give control back and let the user try again, which is simpler and matches how other screens treat request errors.

So in both exits, the offline branch and the request error callback, I call enableUITouchWithProgress on the progressBar. The offline branch keeps its network_error snackbar, and the error callback shows the throwable through showThrowableSnack. A test should check that when the network is off, or the splash request fails, a snackbar appears, touch comes back, the progress indicator is cleared, and no repeated requests are made.